When a race ends in a crash, bikes the player already owns get reset to merely "unlocked", so owned bikes are lost. Starting a race also takes points off the score, and the bike selector arrows can step past the ends of the list. A crash should unlock every bike whose cost the score beats, while leaving owned bikes owned.

At game over, RaceCanvas loops over bikes 1 to 6 and sets bikeOwned[b] to 1 whenever GameScreen.score beats bikeCosts[b]. That loop never checks whether the bike is already owned (-1), so it downgrades it. I will skip entries that are already -1. Separately, clearSelectedBike compares the zero-based index to the one-based selectedBike, so it marks the wrong bike. Starting a race also subtracts bikeCosts[selectedBike - 1] from the score, which should not happen. In the buy-bike state the arrows move selectedBike freely, so I will wrap it between 1 and 6 before indexing bikeOwned.

The tests need to seed preferences explicitly. For the crash test, I will mark type1 as locked and type2 as owned, then crash with a score of 2500. Afterwards type0 and type2 should be "-1" and type1 should be "1". The selector test seeds type1 as owned, steps the arrows, and renders a frame before starting the race.